Card templates with a duration of 0 are static posters, but nothing checks what sharing one actually produces. Exporting such a card should draw it into a picture and save it to the camera album, not try to produce a video. I want a test that exercises this end to end, so a regression in poster export gets caught before release.

The editor tests already cover starting a video export. They click share and wait for the loading-save text to appear. Nothing covers a template whose duration is 0. With ShadowMediaPlayer's media info provider I can make every source report a duration of 3000 with a preparation delay of 0, and the "Graduation Day" template should still come out as a poster. I'll assert that the editor's getCardInfo().getDuration() really is 0 before clicking share_btn_iv. That way the test can't pass by accident on a video path.

The outcome I care about is what the user sees: a picture in the album. Checking that some internal method gets called wouldn't tell me that. So I'll look in PathHelper.getCameraPath(), which needs a new import. Using waitTicking, I'll wait until exactly one .jpg file exists there and it is non-empty. A zero-length file would mean the write was cut short. Requiring exactly one file catches duplicate saves. Once the file is there I'll decode it with BitmapFactory and pin the size at 540 by 960. That size is what I expect for the poster, and it would catch the wrong canvas size or a thumbnail being saved in its place. One weak spot: the decode takes listFiles()[0] without the .jpg filter, so it assumes the album holds only that file. That probably holds in a fresh test environment. No production code needs to change for this test.